The main screen never starts the video update service. On launch it starts the data, photo and music checks, and stops them when it is destroyed, but the video list is only fetched when something else starts that service by hand. The video check should start and stop with the main screen like the other three. A test should prove that launching the app is enough to get the video list downloaded, without starting any service directly.

MainActivity keeps intents for CheckDataUpdate, CheckPhotoVersion and CheckMusicVersion. It builds them during setup, starts them in the launch path and stops them in onDestroy. CheckVideoVersion is missing from all three places, so a real device never refreshes videos. SyncTest's video test hides this because it calls start(CheckDataUpdate.class) and start(CheckVideoVersion.class) itself. I'm adding a fourth intent in MainActivity and handling it the same way as the others, including stopService in onDestroy.

For the test to mean anything, it has to start only the services the app asked for. The Start runner already does this inside run(). It pops each intent from shadowOf(app).getNextStartedService(), loads the class by name and builds a ServiceController with that intent. I'm moving that loop into a static helper that reads the application from RuntimeEnvironment, so it doesn't depend on run()'s local app variable. The unchecked cast suppression moves with it. HotelBoard gets a thin wrapper over its services list, so any board test can call it. A second copy of the loop in HotelBoard would drift from the runner, so I'm not writing one. The loop stops when the queue is empty. Start IDs continue from services.size() + 1. The renamed SyncTest case calls only the new startAsked() wrapper after open(PORTRAIT). It pins that the mp4 version becomes "4" and that v1.mp4 arrives in the video dir with the expected bytes.